The sliding-layout state callback in the recommend screen works on bare numbers. It checks for positions 0 to 3 and keeps the previous one in a field named like a tab index, and the front fragment's handler gets a raw message code of 2. A reader cannot tell from the code that these mean centre, left, right and dragging, or which guide a message stands for. That makes the unlock, guide and goods-page logic easy to break. The callbacks should read in terms of named layout states and a named guide message, with behaviour left exactly as it is.

Today `onStateChanged(int position)` in `RecommendActivity` does four things, each keyed on a literal. It loads the goods page when `position == 3` right after `lastTabIndex == 0`. Position 1 unlocks: it hides the left guide if the ertao guide is done, then posts a `FinishRunnable` after 200 ms. Position 2 records the first ertao guide. Position 0 posts a guide message to `FrontFragment`'s handler with `what = 2` after 1000 ms. The comments only repeat the numbers. The only hint that 0 means "closed" is in `MainActivity`, whose comment says position 0 means the menu is closed.

The cause is that the callback's contract was never given names, so every caller relearns what 0 to 3 mean. I want to compare against named constants on `SlidingLayout`: `STATE_CENTER`, `STATE_LEFT`, `STATE_RIGHT` and `STATE_DRAGGING`. I also want to rename the parameter to `state` and the field to `lastState`. A separate enum or a Java switch would be a larger change, and the layout emits plain ints, so constants keep the interface as it is. The key point is that each constant must hold exactly the value `SlidingLayout` reports for that state today. If it does not, the unlock or goods-page trigger silently moves. I still need to check the layout's own code to confirm which number is centre, left, right and dragging.

The message code gets the same treatment: `FrontFragment.FragmentHandler.MSG_GUIDE_2`. It has to equal what the handler's dispatch expects, which is probably 2. Whatever else posts that message should use the name too, which still needs a look. While I'm here, `onKeyDown` keeps a local `r` only to return it when it is true. I'll return `true` directly, which does the same thing.

There is one edge case. `lastState` is an int field and starts at the default value. Whether a drag that begins before any state callback counts as "from the centre" depends on whether `STATE_CENTER` equals that default. It behaves the same as `lastTabIndex` did only if the centre value is unchanged, which is another reason the values must be kept. Also, the update at the end of the method still runs on every callback, so dragging to the left or right side and back keeps the same ordering semantics.

`MainActivity` implements the same callback. Its "closed" check should use the centre constant, so both activities agree. Other implementers of the fragment callback may exist and need the same rename. A test should feed a sequence of states and pin down several things:
- centre then dragging loads the goods URL with the current topic id once,
- dragging not preceded by centre does not load it,
- left posts the finish after 200 ms,
- right on the first run marks the ertao guide,
- centre with the ertao guide done and the keyguard flag unset sends the guide message with the expected code after 1000 ms,
- in `MainActivity`, centre disables left swiping.